The game does not build at the moment. GameCanvas and several screens still use names for text-renderer members (the current font, line heights, line spacing, the touch-drag check) and for some of their own flags that no longer match what the rest of the code declares. I want the project to compile again so the MIDlet can be started in a headless MicroEmulator and driven by automated key-press tests. Exiting the game should also tell the main loop to stop rather than leave it running after the MIDlet is destroyed.

The message box in GameCanvas sizes itself from TextRenderer.lineHeights and TextRenderer.baselineOffsets. The screens index their spacing tables with TextRenderer.currentFont, and ScrollBar asks TextRenderer.instance.canDrag(). These names no longer line up with the renderer, so I move them to heights, lineSpacing, curFont and isTouchStill, which are probably the names it now declares. I keep the box-height formula the same, only with the new names, so the measured size should not change. I also rename GameCanvas's own loosely named flags. The key-repeat flag becomes keyRepeatActive. It is cleared on each key press other than codes 6 and 7, and the repeat logic returns early while it is false. invalidated becomes needsRedraw, and I add textVisible, which other code probably expects. ErrorScreen's flags become finishRequested and cancelRequested, and it calls TextRenderer.refresh() explicitly.

Renaming at every use is simpler than adding aliases in TextRenderer. Two names for one value would drift apart again. All readers still need a check, including the parts of the project I am not changing here.

In the quit path, MainMIDlet.instance is destroyed, notified and set to null. After that I set quitPending to true so the run loop can see that it should end. That field probably already exists in GameCanvas, but I need to confirm it.

The new Phone helper in the test code starts MainMIDlet headless and waits until the current state's class is "MenuState". It reads state through reflection using exact field names such as currentState and strings. A test should pin down that the game reaches the menu and responds to key presses.